The center main-event dialog still loads its image and logs failures through the older ImageLoaderUtil and LogUtil helpers. Other screens already use the consolidated image-loading and logging utilities. Move this dialog onto the shared helpers so the codebase has one image loader and one logger, without changing behaviour.

Right now CenterMainEventDialog.loadImage calls ImageLoaderUtil.load with the context, imgUrl and mContentBinding.ivContent. It wraps that call in a try/catch and passes any exception message to LogUtil.log. The same consolidation is under way elsewhere. The share helper, the deposit screen and the login fragment are moving to ImageLoader2 and Logger8. The Java adapters are moving from ImageLoader2.loadImage to ImageLoader2.load. So this dialog is one of the last callers of the old helpers, and switching it lets those helpers probably be deleted later.

The adapters call ImageLoader2.load with the same (context, url, view) shape, and Logger8.log takes a plain string as it does in the share helper. That means only the imports and the two call sites need to change. I'm keeping the try/catch and the log message text exactly as they are. I still need to check that ImageLoader2.load handles a null or empty imgUrl the way ImageLoaderUtil did. A test should confirm that a bad URL is still caught and logged rather than crashing.